The test-side ServerState helpers for the stub server have each grown their own copies of the same small routines: looking up a school, finding a user by account, and writing an attendance record or a chat message. Attendance records are written in two places, and the status constants are re-exported twice. Each of these should live in one place, so the tests stay consistent and a fixture change needs one edit.

Right now TimetableServerState keeps a private school(server, code) helper and calls userByAccount inline in permissions. It also has its own addRecord, which builds a SchoolData.AttendRecord with a fixed time of "2000-01-01 08:00:00", and a TRUANCY constant. StatisticsServerState has an almost identical record method, a school helper hardwired to "10001", and five status constants. AccountServerState and ContactServerState each define their own user/id lookups, and ContactServerState builds ChatMsg objects inline. I plan to put the school, user and chat-sending helpers into one package-private ServerStateSupport class. The ServerState classes will static-import them. Seeding a record moves to one AttendanceServerState.addRecord, which both timetable and statistics docs will point to. It probably needs to take the school code and carry the status constants that the tests used to read from these classes.

Here the school helper goes away and permissions calls user(server, code, account). I could have kept a thin forwarding addRecord in each class, but that keeps the duplication alive. So I'm removing addRecord and TRUANCY from TimetableServerState and updating its javadoc. Every test that calls TimetableServerState.addRecord, TimetableServerState.TRUANCY or StatisticsServerState.record or its constants has to switch to the attendance class. That switch still needs a look across the test sources. permissions must keep its field order and hold server.data while it reads. A compile of the test tree, plus the existing timetable, statistics and contact tests passing unchanged, should confirm that nothing changed behaviour.